The gift card's cover image loader still uses the old view-state field, the old campaign promo accessor and a project-specific cover transformation. The rest of the gift card has moved to the new service locator, RxJava names and the richer CampaignInfo model. The loader should work against that model too, so the gift card builds and shows its background image again.

CoverImageConsumer runs when a CampaignPromo is emitted. It checks whether owner.viewState.url starts with "http". If not, it prefixes the base URL from the promo subject's current value, read through CampaignPromo.subject().getValue() with a cast. It then records the URL in owner.lastImageUrl and loads it with Glide into owner.background using CoverTransformation. The holder's view state is now a CampaignInfo, which carries imageUrl rather than url. Its comment confirms that the URL is relative to the promo's base URL unless it starts with "http". So the consumer has to read and write imageUrl. The promo accessor probably has to become CampaignPromo.getInstance().getValue(), and that still needs checking in CampaignPromo.

I keep the existing behaviour. The prefix still comes from the subject's current value, not from the emitted promo. The check is still a plain startsWith("http"). lastImageUrl is still set before the load. For the transform I am switching to Glide's built-in CenterCrop inside bitmapTransform, because CoverTransformation is probably going away, and I still need to confirm that no other caller uses it. A test should pin down that a relative imageUrl gets the base prefix exactly once, that an absolute one is left alone, and that lastImageUrl matches the URL Glide loads.